Each test class that starts the webapp server declares its own static server field and an identical @AfterClass method that stops it. The boilerplate is copied across many classes, including TemplatesTest. The shutdown logic should live in one place so that new webapp tests don't have to repeat it.

Today TemplatesTest holds a private static WebappServer field, builds it in its @BeforeClass start() and writes its templates there, and stops it in an @AfterClass stop(). RequestTimeoutTest, GateTest, SchedulerTest, DebuggerTest and the other webapp tests repeat the same field and teardown. I'll give them an abstract base class, WebappTest. It holds a protected static server field and one @AfterClass that calls server.stop(). Each subclass keeps its own @BeforeClass, because setup differs per class: the settings, the files written, and in SchedulerTest some extra statics.

I'm keeping teardown in the base class rather than a JUnit rule, because the subclasses already assign the server statically in @BeforeClass. JUnit runs a superclass @AfterClass after the subclass's own, so the order is fine. One edge case: the base method must not be named stop(). A subclass's static stop() would hide it, and JUnit would then skip it. DebuggerTest sits in another package and needs an import of the base class. The existing tests already cover the setup, and no new tests are needed beyond checking that the server still shuts down after each class.